The LabelActor calls in the troop/tank management screen pass alignment as bare integers: 1, 8, 12, 20, with 16 in a neighbouring popup. To know where a label anchors, a reader has to remember libGDX's bit values. This is error-prone and makes layout code hard to review. The request is that every label alignment in this screen, and in the related item popups and slot views, is written in a way that reads as its meaning (center, left, bottom-left, bottom-right, right). Nothing on screen should change position. Only the readability of the layout code should change.

Every LabelActor constructed in TroopTankManager takes an integer alignment argument. The values in use are 1 (centre, for titles and troop names), 8 (left, for wrapped descriptions and the tip text), 12 (level and reinforce badges), and 20 (material and essence counters). Elsewhere the same class already uses numeric alignments in SkinImage and setBounds calls, for example the trailing 1 and 8 there. Nothing is wrong at runtime. The problem is legibility: a 12 or 20 tells a reader nothing unless they know that libGDX composes alignments as bit flags, with center 1, top 2, bottom 4, left 8 and right 16. A sibling popup even carries a comment explaining "16 is Align.right", which shows the numbers already need annotation to be understood.

The fix that keeps behaviour identical is to use the constants from com.badlogic.gdx.utils.Align, since that class is where these numbers come from. The mapping is exact. 1 is Align.center and 8 is Align.left. 12 is bottom|left, which is Align.bottomLeft. 20 is bottom|right, which is Align.bottomRight. 16 is Align.right. Because these are compile-time int constants with the same values, the generated calls are the same and no label moves. I only need to add the Align import to this file. It is also needed in ItemPopup and ItemSlotView, which get the same treatment. ItemDetailPopup already uses Align.center in SkinImage calls, so it probably has the import already. That is worth a quick check.

One alternative would be to give LabelActor its own enum or named overloads, such as a centred-label factory. That would mean changing the LabelActor signature and every caller across the project, and it would add a second vocabulary on top of Align. Align is already used elsewhere in this codebase. So I keep the int parameter and just name the values at the call sites.

I am deliberately limiting this to LabelActor alignment arguments. The trailing 1 in SkinImage constructors and the 8 or 1 in setBounds calls in the same methods stay as they are for now. The same goes for the numeric tab index in the tabType == 3 check. Those could be converted later, but mixing them in would widen the review. The boolean flags after the alignment in the wrapped-description constructors stay untouched. I need to be careful that I only replace the alignment parameter in those longer overloads, not a nearby coordinate. Several calls have literal numbers like 217 or 142 right before the alignment argument, so each argument position has to be read carefully.

Other screens outside the files named here probably still pass raw integers to LabelActor. Those need a look, and the same mapping applies to them. If any call uses an unusual combination, such as 10 or 18, it maps to topLeft or topRight. It must be converted by its bit meaning, not guessed from context.

There is no behaviour to assert beyond "unchanged". The useful check is a layout test, or a visual comparison of the tank management, summon and accessory screens, confirming that each label's x/y after layout matches the values from before the change. In a unit test, asserting Align.bottomLeft == 12 and Align.bottomRight == 20 would pin the assumption this rewrite relies on.